The venue activities (TeaLounge, WazirLounge, BlueBar, CapitalKitchen and others) are full of boilerplate that linters flag and that makes the screens hard to read: casts on every view lookup, the fully qualified package name wherever the activity refers to itself, `.toString()` on values that are already strings, and in BlueBar a stray statement that builds an Intent and discards it. Please clean this up across the venue screens so they read plainly and the warnings go away. The app must behave exactly as it does now: same navigation, slider images, marquee and PDF download logic.

In TeaLounge's onCreate, every view lookup is cast explicitly: home, back and menu to ImageView, and sliderShow to SliderLayout. Every reference to the activity itself as a context is written as com.bratavel.taj.TeaLounge.this. That includes the three click listeners that start EventWebview, Restaurants and ShowPdf, the CountDown constructor, and the three places that create a Downloadpdf. The JSON handling calls optString(...).toString() for the slider image URL and for the pdf, version and shafile values. None of this changes what the screen does. It is noise that the IDE marks as redundant, and the same pattern is repeated in WazirLounge, BlueBar, CapitalKitchen and probably the other venue screens.

Each piece is redundant for its own reason. The project probably compiles against an SDK where findViewById is generic in its return type, so the compiler infers the view type from the assignment target. That works for the final local ImageViews and for the SliderLayout field, and the compiler still inserts the cast at the assignment, so a wrong view type fails in the same way as before. Outer-class `this` is only ambiguous inside anonymous classes, and TeaLounge.this already names it exactly, so the package prefix adds nothing. JSONObject.optString returns a String and falls back to an empty string instead of null, so the extra toString() neither converts nor guards against anything. In BlueBar, the loop that reads restoimg_image also casts getJSONObject(i) to JSONObject, which it already returns.

I am keeping this purely mechanical and not folding it into a broader refactor. The venue activities duplicate a lot of structure: the slider loop, the three-way version and checksum decision, and the immersive-mode setup. Extracting a shared base activity is tempting, but it would mix behaviour risk into what should be a no-risk cleanup. So each call keeps its exact arguments and order. pdfname is still passed to ShowPdf under the "pdfname" extra, the Downloadpdf demo/insert/update sequences stay as they are, and the index-suffixed slider keys are untouched.

The one spot that is more than cosmetic is BlueBar. Directly after startService(new Intent(this, BackgroundService.class)) there is a bare new Intent(this, BackgroundService.class) statement whose result is thrown away. Creating an Intent has no side effects, so I will delete it. The startService call above it stays, and the existing comment about a single running BackgroundService still describes it correctly. BlueBar and CapitalKitchen also call findViewById again inside the runOnUiThread runnable to reassign sliderShow, and the marquee TextView lookup has its own cast. Those get the same cast removal but keep their position, because moving or merging lookups is outside the scope.

For edge cases I need to check that inference holds wherever a cast comes off. Every findViewById result here goes straight into a typed variable or field. None is passed into an overloaded method or chained, where the generic return could become ambiguous or resolve to View. I will also make sure removing the package prefix cannot bind to a different class named TeaLounge or WazirLounge through an import. Inside their own class, the simple name refers to the enclosing class, so it should be fine. The same set of edits applies to the other venue screens that are not in front of me right now.

No unit test covers these activities, and the cleanup is meant to change nothing observable. The check is therefore a clean build with the redundant-cast and redundant-toString warnings gone, plus a manual pass through each touched screen. That pass should confirm that home, back and menu go to the same destinations, that the slider fills with one slide per array entry, that the marquee shows the stored text, and that a missing PDF row still triggers a download and an insert.